The view-pager screens for other pages, chapter pages, pathologies, annexes and the service activity all carry naming left over from a calculator-style screen. The page count is stored in fields called "calculs" or "calc", the adapter constructors take a count parameter named for images, and local variables are named after pathologies or calculation sheets even when they hold something else. A reader has to work out what these names mean. The names should describe what the values are, which is pages, and read the same way across all the pager classes, with no change in behaviour.

In this fragment, onResume loads the list of other pages from the database, stores its size in totalCalculs, and passes that value to MyFragmentPagerAdapter. The adapter keeps it as numCalc and returns it from getCount, but the constructor parameter is called numImages. In getItem, the item is cast to Other_pages and held in a local named pathologie before its other_page_id is put under "current". None of these names matches what the value holds. The same pattern of totalCalculs and numCalc is repeated in the pages, pathologies and annexes fragments and in ServiceActivity, with a count parameter named after images or pNumCalc in all but the annexes one. The annexes adapter already calls its parameter total, so I use that as the common name.

I am making this a pure rename and keeping the structure as it is. Each class keeps its own private static adapter, even though the adapters look alike. Merging them into one shared adapter would be a larger change, because getItem differs in each one: the argument keys, the chapter name, and the setAnnexe call. I rename totalCalculs to totalPages, numCalc to numPages, the count parameter to total, pathologie to otherPage, and fragFicheCalcul to fragment. In the pathologies adapter I also fix the doubled "page = page =" assignment. The behaviour does not change: items that are not Other_pages still get no "current" argument, and the count is still fixed to the list size when the adapter is built.

The risk is a reference I miss, and the compiler will catch that. I will also search the project for any remaining uses of totalCalculs or numCalc. A test should check that getCount still equals the loaded list size and that getItem still puts the right other_page_id under "current".